The KTV room activities branch on stream updates with the bare numbers 2001 and 2002, and some SDK callback parameters carry meaningless names such as `i`. Readers cannot tell which branch handles a new stream and which handles a removed one without looking up the Zego SDK. The audience screen should say what it means by using the SDK's own named stream-update values and descriptive parameter names. Behavior must stay exactly the same.

Right now `AudienceActivity.updateStream` uses 2001 for a stream the room just gained: it records the ID in `streamIdList`, calls `pull`, and logs. It uses 2002 for a stream that went away: it drops the ID, stops playback, and points `liveStreamId` back at `preview`. `onLoginCompletion` names its error code `i` and checks it against 0. Nothing is broken. The numbers just hide the meaning, and the same literals also show up in `BaseKtvActivity` and `AdminActivity`, so this is a cleanup across those screens. Here I import `ZegoConstants` and match on `ZegoConstants.StreamUpdateType.Added` and `Deleted`.

I'm going with the SDK constants over my own local constants so the code reads in the vendor's own terms and follows the SDK if it ever changes. For this to compile, those members need to be Int values, because Kotlin `when` compares them against `type: Int`. I'll confirm that when I build. The branches must stay in the same order and do the same work, and the `else`/no-match path must not change. Renaming `i` to `errorCode` only touches the parameter name and the one check that uses it. The `== 0` test for success stays as it is. There's no logic to test. A build plus a quick manual check that joining and leaving streams still plays and stops should be enough.